Posting events still goes through the old EventManager entry point in com.taobao.android.trade.event. Callers should move to EventCenter, the replacement trade event bus API. Then the old class is no longer referenced, including by the image click in QualityAdapter that opens the image viewer.

In QualityAdapter the click listener builds an ImageViewEvent. It sets position to the content's offset in the combined image list and anchorView to the clicked view. It then posts an OpenImageEvent through the static EventManager.post(context, event). The import of EventManager and this post call are the only things tying this file to the old API. Other callers in the codebase are moving too. The static post(context, event) becomes EventCenter.post(context, event). The instance-style getInstance(context).postEvent/register/post becomes EventCenter.getBusFor(context), and named channels use EventCenter.getBus(name).

Here only the static form is used, so I swap the import and the call. The context and the event object stay the same, so delivery of OpenImageEvent should not change, provided EventCenter.post dispatches on the same per-context bus. That equivalence probably still needs a check. Other references to EventManager in the project also need converting so the old class can go. A test should click an item and assert that one OpenImageEvent arrives with the expected position and anchor view.